The code has accumulated dead and redundant bits. In AccountVerify, the anonymous data loader for the third-party login request declares a LoadingDialog field that nothing uses, along with an import kept only for it. Remove this clutter so readers aren't misled and lint warnings go away, without changing behaviour.

Inside AccountVerify, the OnDataLoader<SnsUser> passed to apiTask.execute for the API_REG_LOGINTHREE request declares a private mLoadingDialog set to null. Its onStart body is empty, and as far as I can tell nothing else in the loader assigns or shows it, so the field is dead. The LoadingDialog import is probably only there for that field, so once the field is gone the import has no purpose either. I'll check the rest of the class for any other LoadingDialog reference before dropping the import.

I considered wiring the dialog into onStart instead, but adding a loading UI would be a behaviour change, and this is meant to be cleanup. The same pass also covers small redundancies in other files: a duplicated getInstance call, a no-op getId call, and superfluous parentheses. Since runtime behaviour doesn't change, compiling cleanly and seeing the third-party login flow behave as before is the check that matters.